Under Robolectric, the start and the tests do not open screens the way a TV with a remote does. Screens start in touch mode, so the focus each onCreate sets is lost and the tests re-request focus by hand. Screens should open out of touch mode, so the real first focus is what gets checked.

Today prepareDevice calls new Instrumentation().setInTouchMode(false) once, before anything starts. Judging by the tests, that call probably does not hold for windows opened later. BrowseTest and RecordTest call requestFocus on button_Record or button_Product, and MainMenuTest on button_mainOral, just to get back the focus onCreate meant to give. A new window probably takes its touch mode from the framework boolean config_defaultInTouchMode. So I will answer false for that one id in a Resources shadow, as a TV does. Every other id goes to the real getBoolean through a @Direct reflector, so other resources behave as before. I register the shadow in robolectric.properties, drop the Instrumentation call and its import, and update the prepareDevice comment.

The tests can then drop the requestFocus workarounds and the productTab helper. They should assert the real starting focus instead: oral.isFocused(), and the product tab focused for activityType 10001. Back on the main menu also needs a real test. MainActivity.onKeyDown opens the exit dialog for KEYCODE_BACK but does not return true, so the key probably reaches the default handling and finishes the menu. It must return true. The exit test should press Back, expect a DialogActivity intent, check that main is not finishing, and start the prompt from that intent.